The `show()` method in `HTDownloadInfo` has misleading local variable names. The builder is called `alertDialog`, the built dialog is `alertDialog1`, and the positive button is stored in `btnNegative`. These names make the dialog code hard to read and invite mistakes. They should describe what each object actually is, with no change in behaviour.

Right now `show()` creates an `AlertDialog.Builder` but names it `alertDialog`. It then calls `create()` on it and stores the dialog in `alertDialog1`. It fetches `DialogInterface.BUTTON_POSITIVE` into a variable called `btnNegative` and sets that button's text color to blue. The code works, but the names don't match the objects. `btnNegative` is actively wrong: someone reading it might think the negative button is being styled, or might "fix" the constant to match the name. I want to rename the locals to `builder`, `dialog` and `btnPositive`.

This is a pure rename of locals inside one method. The custom title, the text view, the "好的" positive button, `setCancelable(false)`, the `show()` call and the blue color all stay exactly as they are. Nothing outside the method refers to these locals, so no callers need updating. The inner click listener also doesn't capture any of these names by reference that I need to follow. A test is hardly needed. At most, a check that the dialog shows, can't be cancelled, and has a blue positive button would confirm nothing changed.